The template validator does not seem to act on the extra properties that a form designer sets on fields. On text fields, the minimum, maximum and input sizes appear to be ignored. On calendar fields, "default is today", before/after today and before/after a given date appear to be ignored. Templates that break these rules, such as a fixed default value combined with "default is today", are accepted. Invalid templates then reach users. The validator should read the values that were actually configured and report these errors.

In the string-field and calendar-field checks, the helper first builds a map with getExtraProperties. It then looks up each value using the toString() of the matching StringField or CalendarField property constant, such as P_MINSIZE, P_MAXSIZE, P_INPUTSIZE, P_DEFAULTVALUEISCURRENTDAY, P_BEFORETODAY, P_AFTERTODAY, P_BEFORETHEN and P_AFTERTHEN. The map is probably keyed by the property name, as in FieldPropertyDTO's property, while toString() probably gives something other than that bare name. Every lookup would then return null. BooleanUtils.toBoolean(null) is false and the size strings come back null, so each rule below reads as if nothing was set and the check is skipped without any error.

I will key every lookup on getName(), which states the intent directly. That is better than changing how getExtraProperties builds its keys, because other callers may already depend on that map's shape. It is also better than overriding toString() on the property type, which may be used for display or logging. A property that is truly absent still yields null, so unset options behave as before. The size bounds keep their existing rule: each bound is checked on its own, and the comparison runs only when both are empty or valid positive numbers. I still need to search the rest of the validator and the related code for other toString()-keyed lookups into property maps.

Tests should cover the following. A string field with a minimum size larger than its maximum must be rejected. A calendar field with both a fixed default value and "default is today" must be rejected. A field with none of these properties must still pass.